The main screen's service tabs compute their own tariff categories inside the order view model: they read the intercity setting and the service-availability flag and collapse the tariffs' categories. This duplicates the category logic the tariff use case already has, and the two can drift apart. The tabs should come from the use case's single category computation, so that the tab strip always matches the categories the rest of the order flow sees. They should still be empty while the service is unavailable and keep the same order.

Right now serviceTabs receives a raw TariffSharedModelList. It resolves hasIntercity through ServiceUnavailableScreens.findByName, mapping V1 to PRINONO and V2 to INTERCITY and anything else to nothing. When isServiceAvailable is true, it takes the tariffs' categories distinct in first-seen order and appends that trip type. When the service is unavailable, it yields nothing. Then it maps each TripType to a ServiceType. TariffEmitter's kind 0 does the same job, but it reads a different settings flow and gates on isIntercityEnabled, so the two disagree.

I want one source of truth. I'll align TariffEmitter kind 0 with what the view model does today: settingsFlow for the setting and isServiceAvailable for the gate. Then I'll expose its output from the use case as a tariffCategories flow and point the view model's tariffCategories at it. OrderMappedFlow kind 8 then casts to TariffCategoriesSharedModel. serviceTabs shrinks to mapping each TripType to a ServiceType and keeping the distinct ones.

I could keep serviceTabs on the tariff list and just fix the emitter, but then the logic stays duplicated, which is the problem itself. The data is read as List<*> and each element is cast to TripType, so a wrong element type throws. That matches how the emitter already treats bad input. The imports for IntercityState and ServiceUnavailableScreens go away here. The scooter tab is still left out, and the doc comment has to say so.

A test should pin several cases against the use case's tariffCategories feeding the tabs. Repeated categories should collapse in first-seen order, with the intercity tab last. V1 should give PRINONO and V2 should give INTERCITY. A missing or unknown setting should add no tab. An unavailable service should give an empty tab list even when tariffs exist.